The job tests keep restating the same small helpers. Several of them check "this click opened screen X" and then build that screen. Others find a view by its text, read a TextView, make a new member with a fresh mobile, add a cart row, or launch the splash screen. Each test class writes its own copy, and the copies drift apart. For example, mobile prefixes differ, and BannerPagesJobTest carries an unused withText helper. I want these shared once in the common test base so each test reads as the user journey it checks. I also want them to fail the same way everywhere when the wrong screen opens.

In BannerPagesJobTest the banner helper clicks a pager child. It then takes shadowOf(home).getNextStartedActivity(), asserts that the component class name is the expected screen, and builds that screen from the intent. The WeChat share helper does the same check against the application's shadow for WXEntryActivity. The goods-link test does it a third time for GoodsDetail, then reads the bundle extra. A private withText tree search is no longer used here. CartPayJobTest and LoginJobsTest carry their own text, type, newMobile, cartRow and splash-launch code. I am moving that code into the shared base class, ShopTestCase, and each test class then uses the shared version.

The base gets two navigation helpers. One, nextIntent, takes an activity and the expected class. It asserts the started component and returns the Intent, so callers can still read extras, as the GoodsDetail check does with "date"/"id". The other, next, builds and sets up the target activity from that intent. When the start comes from the application rather than a screen, as the WXEntryActivity start after a share dialog closes does, I pass null and the helper falls back to the application's shadow. I prefer this over a separate method per case because the assertion message and class-name comparison stay identical. Keeping nextIntent separate from next still lets the share helper return a bare Intent that a later test feeds into WXEntryActivity.

Edge cases: getNextStartedActivity consumes the intent, so each helper call pops exactly one start. The "page without such a link opens nothing" check after the GoodsDetail start still depends on that. If nothing was started, the helper should fail on the assertion rather than with a bare NullPointerException; I need to check that it does. Moving newMobile to the base unifies the prefix at 13000000000 plus nanoTime modulo a billion. The login and cart tests probably only need uniqueness on the shared server.

Imports of View, TextView and Intent usage shrink in this file, and android.view.View and android.widget.TextView go. The existing tests should pass unchanged in their assertions: banner screens open the right activity, and shares reach WXEntryActivity with iswxshare "0". The goods link yields goodsPage + ",5".